ServiceTabActivity positions its side menu with a project-internal helper, ViewPropertyHelper from shared.motion.view. The project should use the NineOldAndroids ViewHelper library instead, so the menu's translation and pivot code relies on one maintained compatibility helper.

The menu animation in ServiceTabActivity computes leftScale and rightScale from the current scale. It shifts the menu by mw * rightScale with setTranslationX, then pivots it at the left edge and halfway down its measured height through setPivotX and setPivotY, all via ViewPropertyHelper. NineOldAndroids' ViewHelper has static methods with these same names and (View, float) signatures. So the swap is just a changed import plus the class name on these three calls, and the arithmetic and pivot values stay identical.

I'm not wrapping ViewHelper behind our own helper, because a pass-through wrapper adds nothing. Other files in the project probably use ViewPropertyHelper too and need the same switch. The NineOldAndroids dependency must be in the build, and someone still needs to check whether the shared.motion.view package can go afterwards. A quick check on a device that dragging the menu still slides and pivots it from the left edge is enough to confirm the result.